The "Copy as Markdown" action does nothing useful today. Triggering it throws an IllegalStateException saying the variant was never built, so users cannot copy a document. It should copy either the Markdown text or the document's plain text to the clipboard, depending on the user's chosen mode. It should also show a short "Copied as Markdown" confirmation toast.

Right now variant 16 of ActionTask just throws "Copy as Markdown: no caller constructs this variant, not built". Its constructor takes a Callback2 source, and the old comment says that type's label and the document type fq4 exist nowhere. That is why the branch was left unbuilt. I am changing the parameter to a CopySource, which exposes getLabel(), so the clip can be labelled properly. The constructor keeps its slot layout: document in first, context in fourth, source in fifth, and the flag and text states in second and third. The callers that build this action, and CopySource itself, need to be wired up in the other files.

At run time I read the Boolean from the second state. When it is true I copy the Markdown string from the third state; otherwise I copy the document's text field. I get ClipboardManager through getSystemService. If it is null I skip the copy, but the toast still shows, so that case is worth noting. The toast uses length 0 (LENGTH_SHORT) and a translated string, and the branch returns unit. A test should check which text ends up in the clip for each flag value, that the clip carries the source's label, and that a null clipboard does not crash.